The soft-key handlers are named backwards. The handler documented as the left soft key (the name screen's "ok") is called onRightSoftKey, and the back-to-menu handler is called onLeftSoftKey. The shared full-screen clip rectangle is also oddly named centerPt. I want the names to match what the code does, with the game behaving exactly as it does now.

Right now the base class sends key code -6 and command priority 0 to onRightSoftKey, and key code -7 and the other command priority to onLeftSoftKey. In this file, onRightSoftKey is documented as the left soft key: on screens 14 and 15 it sets emptyName when pickedBalls for that screen is empty, and otherwise switches to screen - 2. onLeftSoftKey, documented as the right key, returns to screen 0. The comments are probably right and the names wrong, since -6 is usually the left soft key. I could just swap the dispatch, but that would change which physical key does what. Instead I rename the handlers everywhere: the base class declarations, the key switch, commandAction in the view, and the overrides in BowlingGame2.

The swap has to happen in all those places at once. If I miss one, the two actions end up swapped between the keys. I also rename centerPt to screenClip, which is {0, 0, 240, 320}, and update drawNumberRow to use it. The values are the same, so drawing does not change. A test should check that key -6 on screen 14 or 15 with no picked balls sets emptyName and otherwise moves back two screens, and that -7 goes to screen 0 from any other screen.